The DXF ACIS-based entity classes still expose their embedded solid data through the old SAT file API. Callers such as REGION handling should move to the newer ACIS model API, so these entities must hand back their data as that document type, with parse failures reported as its exception.

Right now DxfAcisBasedEntity.getBody() concatenates the stored SAT lines through joinLines() and passes the result to SatFile.parse. It declares SatFormatException, so every caller has to work with SatFile and that exception. The ACIS handling elsewhere now goes through SatDocument and AcisException. DxfREGION already calls getAcisModel() and catches AcisException, so this base class is the part that lags behind. I am renaming the accessor to getAcisModel() rather than keeping getBody() with a new return type. "Body" will mean the object built later by createBody(tolerance), and reusing that word for the parsed document would mislead readers.

The method stays final, and joinLines() is unchanged. Only the parse entry point changes, to SatDocument.fromText, and the declared exception becomes AcisException. Every other caller of getBody() needs a look, because those calls stop compiling. In DxfREGION, getAcisModel().createBody(tolerance).emit(output, transform) replaces the old withTolerance/applyTransform chain. The existing catch keeps its rule that a failing model is logged and produces no output. A test should feed valid SAT text and check that a document comes back. It should also feed malformed text and check that AcisException reaches the REGION catch without stopping the rest of the drawing.